The chat launch logic in ChatStarter still calls the profile-sync check and the living repository's channel lookups by their old names. Those APIs are being renamed across the tarot live module, so ChatStarter must follow the new names to keep building, with call flow unchanged.

Today, for a new call (null or empty channelId) without force, ChatStarter asks SyncProfileAndOrderActivity.shouldSync and stops if it returns true. Later it fetches channel data: with continueOrder it calls LivingRepository.fetchChannelRemaining(channelId), otherwise LivingRepository.fetchTargetChannel(targetUserId, chatType). The same rename is landing in the live activities and view model, and this file probably no longer resolves against the renamed repository and sync activity.

I'll point the sync check at SyncProfileAndOrderActivity.start with the same arguments. This only works if start returns a Boolean with the meaning shouldSync had; that still needs a look. Both repository paths become LivingRepository.fetchOne2OneChannelInfo: one overload takes channelId, the other takes targetUserId and chatType. I'll keep the null checks on channelId and targetUserId as they are, and keep the rule that a resumed order or force skips the sync. A test should pin down three things: force and a non-empty channelId each bypass the sync, continueOrder uses the channelId overload, and a new call uses the targetUserId and chatType overload.